Comment text loses characters when shown with user tags. After a matched tag, anything past the next "]" disappears. Unmatched "@[...]" sequences lose their "@[" and "]" characters. Comments should display exactly as written, apart from real tags becoming clickable names.

Today each chunk in textParts (probably the text split on "@[") is split on "]" into tokens. If a tag key in the comment's tags equals tokens[0], I append the bold, clickable "@name" and then only tokens[1]. A chunk like "id] see [this] too" therefore drops everything after the second "]". When nothing matches, every token is appended back to back. That removes each "]", and the "@[" that preceded the chunk is already gone from the split. So "a @[b]c" or plain text containing "]" shows up mangled.

For the matched case I append all tokens after the first, rejoined with "]". For the unmatched case I append the chunk unsplit, putting "@[" back in front for any index after 0, since only the first chunk lacks a preceding delimiter. I switch to forEachIndexed to know that index. Trailing "]" characters depend on the Kotlin split keeping trailing empty tokens, which I believe it does. The Java comments fragment has the same logic and needs the same fix there. Java's split drops trailing empties unless it is given a -1 limit. Tests should cover text after a second "]", an unmatched "@[x]" kept literally, a comment ending in "]", and a leading chunk with no "@[".